Several test helpers read Compose semantics nodes under Robolectric, and each one repeats the "lay out pending nodes first" step by hand. One web-screen test skips that step entirely, so it can miss rows a list just gained. All readers should see the same laid-out nodes, and the workaround should be written down once.

Today `ObservationUi.semantics` walks the activity's views. For each `RootForTest` it calls `measureAndLayoutForTest()` and then `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The same two steps are copied into `screenTexts`, `MainScreenTest.nodes`, and `ScreensUi.walkNodes`, and each copy carries its own comment, two of them about Robolectric never running the draw that triggers a remeasure. The lookup in `WebScreensTest` skips the layout call and reads nodes straight away, so it can be stale after a list grows.

I'll add one extension on `RootForTest`, next to `screenTexts`, that lays out and then returns the nodes. It takes a `merged` flag that defaults to false, because only `ObservationUi` wants merged nodes while the rest read unmerged ones. A single helper keeps the explanatory comment in one place and makes the missing call in `WebScreensTest` impossible to repeat. Every caller switches to it, and the now-unused `getAllSemanticsNodes` imports go. The existing tests that read freshly grown lists should keep passing. The web field lookup should now find set-text fields that appear after a recomposition.